The watch-side TV command router and the phone-side command service carry small leftovers: a typed intermediate holding for the capability lookup and its extra import, an unused connectivity manager lookup, and a single-use local for the message runnable. Tidy these so the code reads directly, with behaviour unchanged.

In SamsungTvCommandRouter, the capability query assigns the result of getCapability to a local typed as Task<CapabilityInfo>, leaves a stray blank line, and only then attaches addOnSuccessListener. That local exists only to hold the task, and it is the sole reason the Task import is there. I want to chain addOnSuccessListener straight onto the getCapability call and drop the import. The listener body, which picks a nearby node or falls back to the first node and marks the phone disconnected when none exists, stays as it is. Any other listeners that the existing chain attaches to that task probably need to remain on the same chain, and I need to check that.

On the phone side, PhoneSamsungTvCommandService fetches a ConnectivityManager during TvState setup and never uses it, so that line can go. The ConnectivityManager import may then be unused and needs a look. messageActionCommand is only passed straight to executor.execute, so I inline it. The comment about keeping the listener callback off network calls stays. Nothing should change in behaviour, so existing tests for capability handling and message dispatch should still pass. A compile check with no unused-import warnings is the main thing to confirm.